The app's shared data and settings class, com.drarazo.Main.QiuTuJianShen, has an unclear name, yet every screen and adapter refers to it. I want it renamed to TheApplication across the project. Every caller must compile against the new name, with no change in behaviour.

In SetFreeActivity, the click handler checks whether the chosen train string matches one of the first three entries of QiuTuJianShen.handstandpushupE. If it does, the user goes to FreeSecondTrainActivity; otherwise to FreeCountTrainActivity. The class also holds the other exercise arrays, such as pullupsE, bridgesE and their Chinese and info counterparts, plus the music and voice settings. The adapters, FreeSecondTrainActivity and FreeDbHelper all read from it. Since this is a rename, each reference has to move together. That means this file's import and its three handstandpushupE lookups, plus the matching lines in every other class that uses the old name.

I'm keeping the static fields as they are rather than routing access through an instance. That keeps this a pure rename with no behaviour change. The arrays need the same contents and order, because positions index into them. Two examples are the bridgesE[position] lookups in BridgesTrainAdapter and indices 0–2 here. Anything else naming QiuTuJianShen, probably the manifest's application entry too, still needs a look. A test should check that a handstand push-up variant still routes to the timed screen, and that other exercises route to the count screen.